The getView override in ModifyScopeAdapter uses the opaque parameter names i, view and viewGroup. That makes the row code harder to read than the Android adapter contract it implements. It should use clear names that match that contract, with the same behaviour, and should match NoticeAdapter, which gets the same treatment.

Right now getView takes i, view and viewGroup. It inflates a LoanErrorItemBinding into viewGroup when view is null, and otherwise pulls the existing binding from view through DataBindingUtil. It fetches the ModifyScope at i and flags it as last when i equals getCount() minus one. None of that is wrong. The names just hide what each argument means: a position, a recycled row that may be null, and the parent list. I'm renaming them to position, convertView and parent, the conventional Android names. I'm doing the same in NoticeAdapter so the adapters read alike.

This is a pure rename. Every use has to change together, meaning the null check, the inflate call, getBinding, getItem and the isLast comparison, or it won't compile. The logic stays exactly as it is, including the isLast write into the model. No new test is needed. Existing behaviour, such as only the final item getting isLast, should still hold.